Pulling to refresh the bank card list does not behave right. If the user's last card has been deleted, the refresh leaves the old rows on screen. If the user is not logged in, the refresh and load spinners keep spinning. If the server reply cannot be read, nothing tells the user. The list should show the current state, and every failure should end the loading and say why.

In onRefresh, currentPage is reset and objects is cleared before getCardList runs. The adapter is never notified, though. When the reply then carries no rows, the "no data" path runs and adapter.notifyDataSetChanged is never called. The RecyclerView goes on drawing the stale rows even though the backing list is empty. The fix is to notify the adapter right after clearing, so the list empties at once and stays empty if nothing comes back. I prefer this to adding notify calls in each response branch.

In getCardList, the path with an empty token shows the not-logged-in toast and returns without calling setLoading(false) or setRefreshing(false), so the spinners never stop. A null response currently falls into the else branch, which reads the code from the response, probably a NullPointerException. It needs its own branch that shows toast_data_parse. The other screens that load the card list need the same null branch. A test should delete the only card, trigger autoRefresh, wait for the "No cards yet" toast, and check that the list has zero children.